The Hilt base class for DialDetailsByBleActivity, and its siblings, is written against types and methods with unclear short names such as b_2, c_2, f_2, a_2 and d_2, and single-letter methods like a(), b(), c() and d(). Nobody can tell which Hilt or androidx contract each one stands for, and the code does not line up with the real library API. The wanted outcome is that these base activities use the actual Hilt and androidx types and method names, and behave exactly as they do today. Injection must still happen once per activity, and cleanup in onDestroy must still work.

Right now Hilt_DialDetailsByBleActivity extends BaseActivity and implements b_2. It holds a volatile, fully qualified dagger.hilt.android.internal.managers.a_2 as its component manager and an f_2 as componentHelper. It registers a c_2 listener whose a(Context) calls injectActivityOnce. In injectIfNeeded it checks whether the application is a b_2 and, if so, calls b() on the manager. It then calls b() and c(extras) on the helper. It overrides d() to forward to the manager and builds its view model factory with DefaultViewModelFactories.a. Finally it injects by casting d_2.a(this) to DialDetailsByBleActivity and passing it to DialDetailsByBleInjector.inject.

The logic is fine. The problem is that the names are opaque. The shape of the class clearly follows Hilt's generated activity base. b_2 plays the part of GeneratedComponentManager, c_2 of OnContextAvailableListener, a_2 of ActivityComponentManager, and f_2 of SavedStateHandleHolder, with its invalid check, extras setter and clear. d_2.a works as an unchecked cast. Leaving these names in place makes every call site unreadable and ties the class to types that don't match the library it actually depends on. DefaultViewModelFactories is already imported from its real Hilt package, which suggests the rest should follow.

I could add comments explaining each short name, or keep local wrapper types with readable names. Both would keep an extra layer that adds nothing, though. Binding directly to GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and OnContextAvailableListener removes that layer. With a proper import I can also drop the fully qualified name on the manager field and on createComponentManager. I'll leave the structure alone: the componentLock, the volatile field with its double-checked creation, the injected flag set before inject runs, and the super call order in onDestroy.

Renaming changes how overrides bind, so I need to be careful there. The interface method is generatedComponent(), so the old d() override has to take that name or @Override will fail. The same applies to onContextAvailable in the anonymous listener. The instanceof check has to use the raw GeneratedComponentManager because of erasure, while the class itself implements GeneratedComponentManager<Object> because it returns Object. componentHelper is still assigned only when the application passes that check, so the null guard in onDestroy has to stay. I'll also update the comments that mention b_2 and d_2 so they don't go stale.

Beyond this file, the sibling base classes Hilt_DialMoreActivity, Hilt_FunctionSelectActivity and Hilt_DialDetailsByBerryActivity need the same mapping so that all of them agree. The inject call here becomes injectDialDetailsByBleActivity. That means DialDetailsByBleInjector's declaration, and whatever component implements it, probably has to be renamed to match, and I still need to check that. I also need to find any subclass or caller that uses d() or the old helper methods directly.

For tests, compiling is the first gate, since each mismatched override or renamed method shows up there. Beyond that, a test should confirm a few behaviours. Launching DialDetailsByBleActivity should inject exactly once even if the context callback fires again. generatedComponent() should return the same object on repeated calls. The view model factory should come from the Hilt activity factory wrapped around the default one. When the application does not implement GeneratedComponentManager, componentHelper should stay null and onDestroy should finish without throwing.